The customer note screen opens database cursors when it loads the saved note for a customer and when it checks whether adding a note is enabled in the configuration. Those cursors are never closed. Each visit to the screen leaks a cursor, which can raise Android warnings and, over time, exhaust resources. Both lookups should release their cursors every time, whether the query succeeds or throws, and behaviour should otherwise stay the same.

In `getLastSave` and `checkNote`, the cursor from `database.rawQuery` is declared as a local inside the try block. The code iterates over it and then drops the reference. The finally block only calls `database.endTransaction()`, so the cursor is never closed. If reading a column throws, the catch shows a toast and the cursor also stays open. Closing it at the end of the try body would miss that exception path. Because the variable is scoped to the try block, the finally block cannot reach it.

I'll hoist the declaration above the try as `Cursor cursor = null`. The try block assigns it, and the finally block closes it when it is non-null and not already closed. I'll close it before `endTransaction` so the cursor is released inside the transaction that created it. The null check matters because `beginTransaction` or `rawQuery` itself could throw before any assignment. I'm choosing this over try-with-resources to keep the existing structure and the ordering with `endTransaction`. The rest of both methods stays as is, including `isExistNote`, `isCheck` and the code after the finally in `checkNote`. A test should confirm that the cursor is closed after a normal load, after a query that throws during iteration, and that the note and configuration results are unchanged.